RegistrationTask carries unclear names and a bare magic number. Its AsyncTask callbacks use opaque parameter names, and the intent that returns to ABase after registration sets its flags with the raw 67108864, which a comment explains. The wanted outcome is code whose purpose reads directly, with unchanged behaviour.

In RegistrationTask, doInBackground takes paramArrayOfObject and casts it to String[] for sendRequest. onPostExecute takes paramObject and casts it to String for handleResponse. After a successful registration the task calls markRegistered and finish on the registration activity. It then builds an Intent to ABase and calls setFlags(67108864), with a comment saying this is FLAG_ACTIVITY_CLEAR_TOP. That value is Intent.FLAG_ACTIVITY_CLEAR_TOP, so using the named constant does the same thing and makes the comment unnecessary.

I'm renaming the callback parameters to params and result and keeping the casts and call targets as they are, so runtime behaviour does not change. The same cleanup goes through related classes: ASplash uses Base64.DEFAULT instead of 0, and RegistrationOpenListener's field becomes activity. Nothing new needs testing. A check that the intent launched after registration targets ABase with the clear-top flag set would pin the behaviour down.